The startup task still calls members by names that no longer exist: the index-state refresh on SplashActivity and the sync flag and executor on PlaylistSyncHelper. Startup needs to use the current names so it compiles and keeps its behavior: it refreshes catalogs for each valid playlist and dispatches the playlist sync once per process.

For each valid playlist, StartupTask works out whether the film, series and channel indexes are all present. It calls SplashActivity.refreshIndexState on every such playlist, including ones that need no rebuild, and rebuilds all three types together when an index is missing or search is not ready. After maintenance, a compareAndSet on PlaylistSyncHelper.started makes sure the background sync runs at most once per process. The sync goes to PlaylistSyncHelper.executor with the application context, so the splash activity is not held. Those members now go by refreshCatalogs, syncRunning and syncExecutor, and other files are being moved to new names in the same way.

This is a rename only. I keep the order of calls, the compareAndSet guard and the use of the application context exactly as they are, and I do not touch the rebuild condition. The name syncRunning suggests the flag might be reset when the sync finishes, which would change the "once per process" comment. That needs a look in PlaylistSyncHelper. A test should check that two startup runs dispatch the sync only once, and that the catalog refresh runs even when nothing is rebuilt.